The menu drawer test only checks that tapping the profile picture in the drawer header adds a UserDetailsFragment. It never checks that the profile actually loads. A screen that shows no data, or fails to authenticate, still passes. The test should sign in as a real test account with stored credentials, open the profile from the drawer header, and confirm that the name fetched from the server, "Dana Field", appears in the profile's name field. That way the drawer-to-profile path is covered end to end. The login test's dialog wait should also stop matching a stale dialog.

Right now openMenu() writes only SharedPreferences entries into "NEKTAR": a user name "field.user", user ID "7", a client name, and the login and remember-me flags. Then it builds MenuActivity. The header test asserts that user_name_label shows that name, clicks user_profile_pic, and idles the main looper. It then checks that the drawer's child fragment manager holds a fragment tagged "UserDetailsFragment" and that it is a UserDetailsFragment. Nothing in that path requires the profile to load anything.

For the profile to fetch real data, the session needs what a real login would leave behind. That means stored auth credentials, not just the preference flags. I will set them through LoginCredentials.INSTANCE.setAuthCredentials with an AuthCredentials for "field.tech" and its password. That storage is probably tied to the device's ANDROID_ID, and Robolectric may not provide one by default. So I will put a fixed "robolectric" value into Settings.Secure first, which keeps the stored credentials readable within the run. The user name and ID in preferences change to "field.tech" and "42" so they match the account whose profile should come back. The name assertion on user_name_label changes to match.

The server call runs off the main thread, so one idle of the looper after the click is not enough. I will cast the tagged fragment to UserDetailsFragment. Then I will loop up to 400 times: sleep 50 ms and idle the main looper, stopping as soon as the name TextView in the profile's view reads "Dana Field". After the loop a plain assertEquals on that text gives a clear failure message if the data never arrives. I prefer this to mocking the network or swapping in a synchronous executor, because the point is to prove the real request and binding work. A bounded poll keeps a hung request from stalling the suite forever. If the tag lookup returns null, the cast passes but requireView() fails loudly, so the separate assertNotNull and instanceof checks add nothing. I will drop them and the unused assertNotNull import. I will also import TextView and use it in place of the fully qualified android.widget.TextView throughout.

The expected name "Dana Field" depends on what the test backend returns for this account. I should confirm that before relying on it. If the backend is unreachable, the test will fail after the loop rather than pass silently, and that is the behaviour I want.

The login test has a related timing flaw. Its logIn helper waits until the latest dialog is a showing AlertDialog. If an earlier dialog from a previous attempt is still the latest, the wait can return at once with the wrong dialog. I will record ShadowDialog.getLatestDialog() before clicking login. Then I will wait for a different latest dialog that is an AlertDialog, dropping the isShowing requirement, so the helper returns the dialog this click produced.

The drawer test then pins down three things. The header shows the stored user name. Clicking the profile picture opens UserDetailsFragment inside the drawer. With valid stored credentials, that fragment binds the server's full name into its name field.